ProgrammaAdapter subscribes to the app's favourites stream in its constructor and never lets go. Every adapter a screen creates keeps receiving favourites updates, and stays referenced, after its view is gone. Screens should be able to end that subscription along with their view.

Today the init block of ProgrammaAdapter calls app.observableFavourites.subscribe and discards the result. The adapter cannot be cancelled by anyone. Since the favourites observable lives on the RadioApplication, each adapter ever built stays reachable and keeps calling notifyDataSetChanged on a dead list. PalinsestoFragment builds one per view, and PreferitiFragment builds another TTProgrammaAdapter each time the tab changes to PROGRAMMI. I keep the subscription where it is but expose the Disposable as a public val, favouritesSubscription. Each owner can then add it to the container it already disposes with its view. I prefer that to passing a CompositeDisposable into ProgrammaAdapter's constructor. That would change the signature for every subclass, and TTProgrammaAdapter already takes its own subscriptions container.

Callers must now register it. PalinsestoFragment adds it to onCreateSubscriptions. TTProgrammaAdapter adds it to the container it receives. That works only if PreferitiFragment's changeSection stops replacing onCreateSubscriptions outright, so it should keep a per-tab CompositeDisposable inside the view's container. A test should check that after the owning container is disposed, a favourites emission no longer reaches the adapter.